The send-gift panel in a chat room has two rows people tap besides the gift grid: the account balance row and the gift count row. Tapping the balance row should switch the panel to gold beans, and tapping the count row should open the count picker. Nothing in the tests checks that a real tap on these rows does anything. Only the send path is covered. A layout change could leave these rows dead to touch and nothing would catch it. The tests should confirm that both rows respond to a tap where they sit on screen.

Right now every test in this class goes through `sendFirstGift`. That method builds a plain `Activity` as a local, fills in a `ChatroomRsEntity` for room "10001" and user "501", and opens the panel the way the room's gift button does. It takes the content view of the latest popup window, picks the first item in the `GridView` and clicks `sendgift_sendgift_btn`. Nothing lets a test open the panel and stop there. The activity is also out of reach afterwards, so its fragment manager cannot be checked.

I split the opening half into its own helper that returns the panel's content view. `sendFirstGift` becomes that helper plus the gift pick and send, so the existing tests behave exactly as before. The activity moves into a field, `room`, so a test can later ask its fragment manager whether the count picker dialog was added. I considered only returning the activity, but tests need both it and the content view. A field is the least awkward way to keep both. The test also needs a `TextView` import.

For the taps I use `TestHost.tapAt` instead of `performClick`. `performClick` calls the listener directly and would pass even if some other view sits over the row or the touch never reaches it. A tap at the view's position goes through normal touch dispatch. That is what this test is meant to pin down.

The new test uses the "room-backend" folder and opens the panel. It first checks that the balance text starts with "1,000 treasure", which is the formatted login gold. After tapping `accountbalance_lin`, the text should start with "0Gold beans" and the "goldDouLuckyGift" preference should read "1". After tapping `giftcount_layout`, the fragment tagged "giftdialog" on the room's fragment manager should be added. I check the text with `startsWith` because the rest of the label probably carries extra content I don't want the test to depend on.